On the video list screen, tapping the type selector, pulling to refresh, or pulling to load more before any video types or page data have loaded can crash the app or send a pointless query. These gestures should do nothing harmful until the data needed to act on them is there.

In VideoListActivity the ll_type click builds a VideoTypePop straight away, with no check on videoTypeList. The refresh listener calls doQuery(FIRST_PAGE_INDEX) unconditionally. The load-more listener compares currentPage to pageInfo.getPages(), and pageInfo is probably still null until the first page response arrives, so an early pull-up throws a NullPointerException. The type list is probably filled asynchronously, so a user can trigger any of these before it is ready. The popup and the query likely depend on a selected type, so they misbehave when the list is null or empty.

I'll add guards at the entry points rather than deep inside doQuery or the popup. That keeps the early-exit logic next to each gesture, and each one can end its own UI state. Refresh must still call finishRefresh() and load-more finishLoadMore(), or the spinner stays stuck. A null pageInfo is handled the same way as "already at the last page". Tests should cover refresh and load-more before data arrives: no crash, no query, and the indicator stops. They should also check that a type tap with an empty list does not open the popup.